The gift-card redemption presenter is still tied to an older generic view contract and to helper calls whose names are unclear (scheduler lookups, a stream-wrapping helper, a single-letter analytics call). Meanwhile the sibling presenters are moving to the current view contract and to plain RxJava 3 and Firebase calls. Redemption should work against the checkout gift view the screen actually uses, and its request flow should read in standard terms. What the user sees must not change: the offline notice, the loader, the "buy_gift" event, the signed request and the error reporting all behave as they do now.

Today `redeemGiftCard` takes a `BaseView2` and calls `requireViewContext`, `isViewActive`, `showLoading` and `NetworkUtils.showNoNetworkMessage`. It logs "buy_gift" through `analytics.a(bundle, "buy_gift")`. It builds the request stream with `.c(uh.a_2.a)`, `hh.a_2.a()`, `qh.e_2(...)` and `qh.b_2(...).a(...)`. Those names are unclear and say nothing about threads or error flow, so the code is hard to check. It also no longer matches the view API that the related presenters are moving to.

I'm switching the constructor's view type to the checkout gift view. I'll use its `getViewContext`, `isActive` and `setLoading`, and show the offline case with `NetworkUtils.showNoInternetDialog`, as the inquiry and other gift-card presenters now do. The analytics call becomes `logEvent("buy_gift", bundle)` with the same "value" of "gift_voucher". The stream becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnError(errorConsumer)`, then `subscribe(MessageObserver(callback))`. The `BusinessErrorHandler` and the `FunctionCallbackWrapper` with index 1 stay as they are. I could have kept the opaque helpers and only renamed the view calls. That would leave this presenter different from its siblings and would keep the threading hidden, so I'm not doing it.

Ordering has to stay the same. The network check runs first. The offline notice appears only when the view is active, and the method returns before the loader is turned on. "buy_gift" is still logged when the request starts, not when it finishes. The user token is still read before the access token is requested, and a null token is still signed as an empty string. One thing to check is that `doOnError` followed by `subscribe` gives the same error semantics as the old wrapping helper. With `doOnError` the error still reaches `MessageObserver` after the consumer runs, and I need to confirm the old helper did the same. I also need to confirm that the checkout gift view declares every method I call, and that every caller constructing this presenter passes that view.

Tests should cover two paths. Offline: no loader, and a dialog only for an active view. Online: the loader turns on, "buy_gift" is logged with the "gift_voucher" value, the subscription runs on io and is observed on the main thread, and a failing request reaches both the business error handler and the message observer.